The two-button dialog we use across the app for confirm/cancel prompts, such as retry-or-cancel after an upload error, is still called CommonDialog2. That name gives no hint of what it does and is easy to mix up with CommonDialog. The class should get a name that says what it is, and every caller should use it. The dialogs must look and behave exactly as before.

In the upload error path, UploadTextDocumentResolver.onError builds a CommonDialog2 on the editor activity. It passes the error message, "Retry" and "Cancel", and false, which the existing comment says makes the dialog impossible to dismiss by touching outside. It also passes an anonymous CommonDialog2.ConfirmDialogListener. onCancel does nothing, and onConfirm calls EditorActivity.retryUpload. The nested listener interface is named through the outer class, so renaming the dialog class means the import, the constructor, the listener type and even the @Override comments all have to change together.

I am doing a straight rename to ConfirmCancelDialog and keeping the nested ConfirmDialogListener name. I am not folding it into CommonDialog, because the callers use it with different methods (showDialog, showConfirmDialog, show) and merging would change behaviour. Arguments and callbacks stay exactly as they are. Other callers need the same treatment, including JoinNewCourseActivity2, DownloadApkActivity, ShareLinkResolver, WebUrlResolver, HomeActivity's invite listener and the Kotlin QuestionActivity. The CommonDialog import stays here because it is probably still used elsewhere in this file. The build compiling is the main check. A test should confirm that choosing Retry still triggers retryUpload and that Cancel does nothing.